The networking code relies on bare literals: the service name is hardcoded in the host-service URL builder, the preferences file is opened with a raw mode number, and the APN type starts from a raw integer. Replace these with named values so readers can follow them, without changing behaviour.

Today getHostService appends the literal "SfTaxService" to NetConstants.HTTP_URL. The newhouselist branch opens the "SolviVo" preferences with mode 0, and Apn.M_APN_TYPE starts at 5, while its comment says it starts as TYPE_WIFI. None of this is wrong at runtime, but the numbers hide their meaning and the service name sits outside the constants class. I'll point getHostService at the service-name constant in NetConstants and pass Context.MODE_PRIVATE, which is 0. M_APN_TYPE will start as Apn.TYPE_WIFI.

The plan only works if each name has the same value as the literal it replaces. I still need to check that the NetConstants service constant is "SfTaxService" and that TYPE_WIFI is 5. If either differs, the request URL or the starting APN type changes without notice. A test should assert that getHostService still returns HTTP_URL followed by "SfTaxService", and that M_APN_TYPE equals 5 before init() runs.